The invite bottom sheet builds its action payload with parameter names that no longer match the invite data class, whose fields are now `uniqueId` and `value`. The email and SMS invite options should build that payload again, so inviting by email or phone number keeps working.

Today `BottomSheetFactoryImpl` builds two invite actions, one per email and one per phone number. Each passes `InviteBottomSheetData(roundId = uniqueId, receiver = ..., type = ...)` and serializes it with `toJson()`. The data class now names its fields `uniqueId` and `value`. The named arguments `roundId` and `receiver` therefore no longer resolve. The same kind of renaming happens elsewhere, for example `uniqueId` becoming `identifier` in the socials content factory. So this is part of a coordinated rename, not a change in behaviour.

I only rename the arguments and keep the same values. `uniqueId` carries the round id and `value` carries the email or phone string. `type` stays EMAIL or SMS. I won't change the arguments to positional ones, because named ones keep the call readable. The serialized JSON keys probably change with the field names, so whatever parses the invite action data still needs a look. A test should check that each invite action's data round-trips with the right id, value and type.